The report filter screen keeps extra local copies of its start and end time picker dialogs purely so the date picker callbacks can open them. These aliases add noise without changing behaviour, and the same redundant-alias pattern is being cleared from several other activities. The filter code should reach the time dialogs directly, while picking a date still opens the matching time picker as before.

Today, in ReportFilterActivity, endTimeDialog is built, given its title and cancel listener, and then copied into endTimeDialogFinal. The end DatePickerDialog's OnDateSetListener sets the month and date on end and calls show() on that copy. The start side does the same: startTimeDialog gets its title, is copied into startTimeDialogFinal, and the start date listener sets year, month and day on start before calling startTimeDialogFinal.show(). The copies exist only because anonymous inner classes can capture only final locals. If each dialog variable is assigned once, it can be captured directly, as final or effectively final, and the alias only adds a name to read. I still need to check that neither variable is reassigned after its declaration and that the build's Java source level accepts capturing effectively final locals. Otherwise I would mark the declarations final rather than keep the copies.

Nothing else in these methods needs to change. The listeners keep setting the same calendar fields and show the same dialog objects, so behaviour stays the same. This matches the cleanup elsewhere: a redundant filter-string alias is dropped in FavoritesActivity and IOActivity, a temporary in DoorsActivity, and the reused Object var in AccessHistoryReportFilterActivity. A test should confirm that choosing an end date opens the end time dialog and choosing a start date opens the start time dialog, with the picked dates applied to end and start.